On the history screen, switching tabs while a request is still loading lets the old tab's reply land in the new tab. The rows show up under the wrong type, and a refresh reply can wipe the new tab's list. Also, on the "ask" tab, loading more hides the new-answer red dot whenever that one page has no new answers, even though earlier pages do. Both should stop.

Today the success callback of the signed post reads `historyType` when the reply arrives, not when the request went out. If the user switches tabs in between, a REFRESH reply clears the current list, and every item is tagged with the new tab's type through `setType(historyType)`. The fix I want is to capture the type in a final local before sending and return early in `onSuccess` when it no longer matches `historyType`. Cancelling the in-flight call on tab switch is another option, but whether the OK helper can cancel still needs a look. The check is local, but a reply that arrives after switching away and back to the same tab still passes it.

For the red dot, `newNum` counts only items in the current response whose `wenwen_status` is 2. After a load more, a page with no such items clears `NEWMESSGE` and hides `tipMessageView`, even if earlier pages had new answers. I will run the update only when `newNum > 0` or the load is a REFRESH. A load-more page can then set the flag but never clear it, while a full refresh still decides the flag either way. The comment in the loop needs rewording to match. Tests should cover three cases. A reply that arrives after a tab switch leaves the list untouched. A load more on the ask tab with no status-2 items keeps the dot visible. A refresh with no status-2 items hides it.